Tapping a language in the locale list only runs the selection callback, which probably just closes the dialog, and the row does not report itself as selected. Tapping a language should switch the app's language, then close, and accessibility should see which row is selected.

Right now each row in LocaleListContent is a Text with clickable(onClick = onLocaleSelected). The row's item is never used in the click, so the chosen locale is not applied here. The selected flag only changes the text colour, so screen readers get no selection state. I'll switch to selectable(selected, …) so the state is exposed. The click becomes a DispatchTask built from the item, kind 3 and onLocaleSelected. That shared dispatcher already runs the other settings actions, so I reuse it rather than calling AppCompatDelegate inline in this composable.

The caller, AdvancedSettingsContent, now hands its dialog MutableState down to AdvancedSettingsGroup. The wiring that closes the dialog needs a look so it still fires. A test should pin down that DispatchTask with AppLanguage.languages[1] and kind 3 sets the application locales to "de" and calls the close callback. It should then reset to the empty locale list.